The pickup map's category filters go by an unclear name, "zalmeRoFilter", throughout the code. It appears in the filter adapter, its listener callback, the activity that handles the callback, and the store data source's list of filter categories. The name says nothing about what the thing is, so readers have to trace the code to learn that these are the categories the pickup map can be filtered by. The wanted outcome is a clear name used the same way everywhere, with no change in behaviour.

Today PickupFilterAdapter's OnFilterSelectedListener has onFilterSelected taking a parameter named zalmeRoFilter. The view holder's bind, showActive and showInactive use the same name for the StoreCategory they render. bind sets the localized label from enName and arName, then loads either the active or the inactive image with Glide, depending on whether selectedIndex matches adapterPosition. The data source interface exposes zalmeRoFilters, which its doc comment describes as the categories the pickup map can be filtered by. That comment points to the natural name: pickupMapFilter for one item and pickupMapFilters for the list. I prefer this to a broader rename such as "storeCategoryFilter", because the type is already StoreCategory and the word that matters is where these filters are used.

Parameter names in the adapter are local, so renaming them is purely cosmetic. The BranchesMapActivity override of onFilterSelected gets the same parameter name so the code reads consistently. Kotlin override parameter names only draw a warning when they differ, but keeping them aligned avoids confusion with named arguments. The property zalmeRoFilters is a real API member. It has to be renamed in StoreDataSource and in LocalStoreDataSource's override, and every caller has to be updated. Callers probably include a repository or view model, and those still need a look. No behaviour changes, so the existing tests should only need their references updated. A compile plus a check that the filter list still loads the same categories and images is enough.